The view setup in MediaController's initControllerView wraps every findViewById lookup in an explicit cast to ImageView, ProgressBar or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the redundant casts, so the code reads cleanly and stops producing warnings.

Right now initControllerView inflates the media_controller layout, then looks up pause, mediacontroller_progress, time, time_current and mute. Each result is cast to the field's type before it is assigned to pauseButton, progressBar, totalTime, currentTime and muteButton. Since findViewById is generic in current Android APIs, it infers its return type from the assignment target, so these casts add nothing. The fix is simply to drop them and let inference do the work. I am not changing the fields' declared types or using a view-binding approach; that would be a larger refactor than this cleanup needs.

Behaviour stays the same. The null checks on pauseButton, progressBar and muteButton remain, the SeekBar instanceof check still narrows progressBar, and setMax(1000) is untouched. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the generic method casts implicitly. I still need to check that the project's compileSdk provides the generic findViewById. Otherwise this won't compile. A smoke test that inflates the controller and asserts the fields are non-null and of the expected types covers it.